Right after a config is cached under KEY_LOCAL_CONFIG, the next local load loses it. The cache holds a bare ConfigBean, but the loader reads it as an ApiResponse wrapper, so it ends up with no config or the wrong one. The cached config should load correctly, and the bundled config.json should still be used when nothing usable is cached.

Right now the loader reads the MMKV string for KEY_LOCAL_CONFIG and falls back to the asset config.json only when that string is empty. It then parses whichever text it has as ApiResponse<ConfigBean> and takes getRespData(). The asset probably is in that wrapped form, but the cached value is a bare ConfigBean. Parsing the bare object as a wrapper either throws, which is only logged and leaves configBean null, or yields an empty wrapper. Either way the cache is effectively ignored and there is no fallback to the asset.

I will parse the cached string directly as ConfigBean first, catching and logging any exception. After that I key the asset fallback on configBean being null rather than on the string being empty, so corrupt or unparseable cache data still falls back to config.json. The existing wrapper parse then runs only when configBean is still null, which means only for the asset text. I am not changing the writer to store the wrapper; a bare bean is the simpler contract for the cache. Tests should cover three cases: a valid cached bean loads from the cache, an empty cache loads from the asset, and a garbage cache also loads from the asset.